On the single-wave light-tag cart picking screen, turning off "move on to the next item after picking" leaves a finished item looking unfinished. A scan that completes the item through the unit-conversion request does not refresh the screen to show nothing left and the full picked count. Later scans of that finished item are not turned away either. Pickers who keep the cursor on the finished item should see it as complete, and further scans of it should be rejected.

In the conversion-request success path of WaveSingleBloothActivity, the goods are updated in mGoodsList and getNext() runs only when picking_next is set. With the option off, nothing else happens, so tv_goods_needs_num and et_goods_downnum keep their old values. In the other scan path, completion and picking_next are nested. With the option off and the item full, nothing runs, where continuing on the current item would reload the view. The counting loop that decides whether a single item remains leaves goods pointing at the list's last element, not the last unfinished one. The check after the loop can therefore look at an item that is already done.

I want the non-advancing branch to set the needed count to "0" and the picked count to the goods' downcount. If the window is open, it should refresh the picking goods there, then call setNextPosition. For the other path, I'll join the completion test and picking_next into one condition, so a full item without advancing falls through to initGoodsView(). The loop should set goods only for rows that still have quantity outstanding. When isbaseunit is "0", barcode comparison is skipped and every non-empty scan goes to the conversion request. I'll add an early clear() and speak(2) when downcount already equals count, so a finished item cannot be over-picked.

The test turns off wave_picking_over_next and turns on the cart mode. It marks rows 2 and 3 so one item stays at the top, and connects a two-slot cart. For that I'll split the Bluetooth connect step from startCartPicking into a reusable helper. After scanning CUP, it waits for the needed count "0" and asserts the picked count "1".